The callback handler in the Hutlon temporary-password screen switches on raw event numbers such as 1, 2, 11, 1237 and 1238. A reader can't tell which native-library event each number means, and it is easy to get one wrong. The cases should name the library's event constants, and behaviour should stay exactly the same.

Right now CallbackHandler groups events 1, 2, 3, 4 and 11 to reload the slave via MyUtils.getSlaveBySlaveHandle and call checkStatus. Event 1237 shows the generate-success toast, goes to the result page and re-enables mBtnGeneratePwd. Event 1238 shows the failure toast and re-enables the button. Only comments in Chinese hint at the meaning. The CLib class already exposes named constants. By their place in the same switch, which other Hutlon activities also repeat, UE_LOGOUT, UE_LOGIN_OFFLINE, UE_LOGIN_ONLINE, UE_INFO_MODIFY and UE_LOGIN_ERROR probably correspond to 1, 2, 3, 4 and 11. SAE_HTLLOCK_SET_PIN_OK and SAE_HTLLOCK_SET_PIN_FAILED correspond to 1237 and 1238.

I'm replacing each literal with its constant in place and not moving the dispatch into a shared helper. The sibling activities handle event 4 differently, so a common mapping would change behaviour. This screen keeps 4 together with the status events, and I'll leave it there. The values must be compile-time constants for switch labels to compile, and CLib needs an import here if it isn't already imported, which still needs a look. A test should check that each constant equals the old literal, so the dispatch stays byte-for-byte the same.